The FileMaker JDBC driver's statement-level API class is full of compiler and IDE warnings. There are local variables that are assigned and never read, such as result holders, error codes, parsing positions, column numbers and unused column-description fields. There are also redundant casts, such as doubled byte-array casts and explicit long casts on literals. This noise buries warnings that matter and makes the protocol code harder to read. I want these warnings gone. Driver behaviour must not change: the same requests go to the server, the same replies are read, and the same exceptions are thrown.

The static entry points for getTables, getPrimaryKeys, getIndexInfo, getColumns, getColumnPrivileges, execDirect and execute all follow one pattern. Each builds an FM_API, wires in the statement, connection, stream and protocol version, and then stores the instance call's result in a local rs that starts as null, only to return it on the next line. Nothing else touches rs. Returning the call directly reads the same and drops a variable whose null start could fool someone into thinking there is a null path. The null check on stmt and the later stmt.getFMConnection() call are unrelated to this cleanup, and I leave them as they are.

Every error-response branch reads response.getErrorCode() into errorCode and then throws with only the message and "HY000". The prepare path under protocol 9 sets startPos and affectedCount and never reads them, and the fetch path has another unused startPos. The send path declares an Object sid that nothing uses. The row loops copy value.columnNumber and value.totalFieldLength into locals that are never read, and only isNull is used. In getColumnDefinitions, the database name, table name, original column name and decimal digits are read, and canonFilemakerType is computed through connection.getFMType, yet the Field gets only the label, SQL type, size and flags. The comment there admits as much. Removing these locals also removes the calls that fill them. That is the one point that needs care.

Removing them is only sound if those getters are plain accessors over fields parsed in the constructor. If any of them moves a read cursor over blockBytes, dropping the call would shift what getColumnType, getFlags or getFieldSize return. I still need to look at FMColumnDescriptionResponse and FMErrorResponse to confirm the parsing happens up front. The same applies to connection.getFMType, which probably only maps a type code to a name. If any getter turns out to have a side effect, I keep the call as a bare statement instead of deleting it. Similar unused reads elsewhere in the driver, such as in the connection class, get the same treatment so the warning sweep stays consistent.

The casts come next. The binary-bind branch casts m_binds[bind] to byte[] twice in a row, both for the length and for the value; a single cast is enough in each place. FMNextRowsRequest is built with (long)0 and (long)ROW_BUFFER_SIZE. Dropping the casts relies on widening, so I need to check that FMNextRowsRequest has no overload taking int in those positions, because that would silently change which constructor runs. If there is only one constructor, the long parameters give the same values. All three places that request rows should match.

I avoid a broader restructuring even though the code invites one. The seven static factories repeat almost the same setup and could share a helper, and the error branches repeat too. Those are design changes, though, and this task is meant to leave behaviour identical. Folding them together would make it harder to confirm that nothing about the shared-stream synchronization or the order of getColumnDefinitions before getAllResults has moved. The comments that explain that ordering stay as they are. The only comment I drop is the one justifying the unused column-description reads, since those reads are gone.

A test should pin down that behaviour stays the same. The metadata calls should return result sets with the same columns and rows. A failing prepare or execute should still raise FMSQLException with the server's message and SQLState "HY000". A binary parameter should still send its full length. A fetch spanning more than ROW_BUFFER_SIZE rows should still request follow-up batches until done. Column metadata such as the label, SQL type, field size and flags should come through as before.